The public method on ItineraryFragment that writes the itinerary to the database is misspelled as "saveItineray". The typo makes the method harder to find and easy to mistype, and it shows up in a Javadoc reference too. It should be spelled "saveItinerary" everywhere it is declared, called or mentioned.

ItineraryFragment exposes saveItineray(). It returns early when itineraryPois is empty. Otherwise it opens a new DaoSession and writes one Tour, one TourPart per day and one TourPartPoi per item. The Javadoc on createModel() points readers to this method by the same misspelled name. ItineraryActivity calls it on the fragment it finds by tag and then calls finish(). Nothing is broken at runtime, but the name is wrong and anyone searching for "saveItinerary" will miss it.

I'll rename the method in place rather than add a correctly spelled alias. An alias would leave two names for one operation, and because the method is public, its callers should move to the new name anyway. The save logic itself stays the same. I need to update the Javadoc mention in createModel() and the call in ItineraryActivity. Other callers probably exist in the project, so I'll search for the old name, including in tests. The compiler will catch any caller I miss, so no new test is needed beyond a clean build.